When a fast-scroll drag on the launcher's scrollbar starts and ends before any list is shown, the scrollbar view never hears that scrolling stopped. It can stay stuck in its scrolling state. Every scrolling start and stop should reach the view, even with no list loaded.

In ScrollbarPresenter's scrolling-changed handler, applyPending() runs only inside the nested lets on listState and its items. When there is no list, or no items yet, nothing is applied and the view is never told the scrolling flag. A drag that begins and ends before any list appears leaves the view believing it is still scrolling. I want applyPending() to run first, outside the nested lets. Then, just before the early return, I want the presenter to call scrollbarView.setScrolling(scrolling) unconditionally. The range computation stays behind the null checks, because it really needs items. Notifying the view directly is simpler than faking an empty list.

A nearby branch in HomeActivity also needs fixing. It calls scrollbarController.hide() under SCROLLBAR_VISIBLE, but that belongs under SCROLLBAR_HIDDEN.

The test builds a presenter with a recording ScrollbarView. It fires a true change and then a false change with index -1 while no list is shown. It checks that the view got exactly true, then false.